In the reader, tapping an annotation's notes can fail or do nothing when the caller leaves the notes handler at its default but does not leave the single-note handler at its default. The default notes handler should always have a working single-note opener behind it.

Right now the local onOpenAnnotationNote is a new ReaderFunctionDispatcher(29) only when bit 4096 of defaultsMask is set, and null otherwise. That local is then passed into ArticleEventHandler(onOpenAnnotationNote, 1), which becomes the default onOpenAnnotationNotes2 whenever bit 8192 is set. So when 8192 is set and 4096 is clear, the default notes handler wraps null and probably fails or does nothing once invoked. The two bits are decided independently, so this combination is reachable.

The fix I'm making is to always build the dispatcher, so the default handler never receives null. I'm not trying to route a caller-supplied single-note handler into it here; the local was never taken from a caller value anyway, so that would be a bigger change. When 8192 is clear, the caller's onOpenAnnotationNotes is used and the extra dispatcher goes unused, which costs little. A test should set bit 8192 with 4096 clear and check that invoking the resulting notes handler reaches a non-null dispatcher.